Screens and callbacks each show user messages through different helpers: a toast field, showMessage, setMessage, tip() and others. The date conversion helper also goes by more than one name. Messages and date conversion should go through one consistent view-delegate toast call and one date helper name, so the code is uniform and easier to maintain.

In this handler for the ID-card scan result, two failure paths report to the user through activity.toast.show. The first is when rectCardData is null or has a blank cardNum; it returns before any field is written. The second is when validation fails and the form is left untouched. The birthday string "yyyy年MM月dd日" is converted to "yyyyMMdd" through DateUtils.convertFormat. Other handlers do the same things in other ways: messageHelper.show, toaster.showMessage, getViewDelegate().setMessage, and DateUtils.formatDate. The project is standardising on viewDelegate.showToast and DateUtils.convertDateFormat, so I switch both toast calls here and rename the date call. The message text, the early return and the format strings stay as they are.

I call the helpers directly and do not wrap the old toast field, because the other call sites are moving to the same calls. StaffUpdateActivity probably needs to expose viewDelegate, and convertDateFormat has to exist in DateUtils; I still need to check both. A test should check that both failure texts are still shown and that the form fields are not changed, and that 1990年01月02日 still becomes 19900102.